The vertical padding in OutlinedEditText comes out wrong because applyPadding reads the padding dimension through a color-resolving helper in app.format2. Fields should get the vertical padding defined by Dimens.fieldVerticalPadding, in pixels. This class should also stop depending on that helper.

Right now applyPadding gets its vertical size from DrawableResources.resolveColor(getContext(), Dimens.fieldVerticalPadding). That treats a dimension resource as a color, so the integer it returns is probably not a pixel size at all, and the vertical padding ends up wrong. The side padding does not depend on it: the left value is Math.round(12 * SdkCore.defaultFontSize), and the comment says the right side is wider. What is missing is a plain dimension lookup, and getResources().getDimensionPixelSize(Dimens.fieldVerticalPadding) does exactly that while staying inside the Android framework.

This lookup rounds to whole pixels, which is what padding wants, and it needs no helper at all. Once the call is gone, the DrawableResources import in this file has no use, so I remove it. One other call site is also moving off the app.format2 DrawableResources helper. A test should check that the top and bottom padding equal getDimensionPixelSize for Dimens.fieldVerticalPadding at a couple of densities, and that the left and right padding still follow the font size.